The "remove binding" action only works when the user has selected a binding row itself. When a component property row is the target of a binding, the action is unavailable there, so the user has to go and find the binding row. The action should also work from a bound property's row and remove that property's binding.

Right now `accepts` returns true only for `BindingProperty` nodes. `perform` casts straight to `BindingProperty` and passes its `binding` to `BindingUtils.removeBinding`, and it relies on `accepts` having filtered first. A property row is a `ComponentPropertyDescriptor3`, not a `BindingProperty`, so the action never shows up for it. I need a lookup from a property row to the binding that targets it. I plan a private helper that does the lookup. It checks that the node is a `ComponentPropertyDescriptor3` whose form object is a `FormComponent` and that the component has a model. It then gets the component's bindings with `BindingUtils.getBindings(model, name)` and picks the one whose target path equals the node's name via `findBindingByTargetPath`. Both of those `BindingUtils` methods still need a look, to confirm they exist with these signatures and handle an empty result.

`accepts` will become true for a binding row, or for a property row where the lookup finds something. `perform` will branch the same way, so the cast stays guarded. Edge cases: a non-component form object, a null model, and a property without a binding must all return null and leave the action disabled. Tests should cover removal from a bound property row, refusal on an unbound property, and unchanged behaviour on binding rows.